The chart view in the Android launcher is supposed to sit just above a sibling view and stay right-aligned. Its above-rule now points at the shared ad-view id constant, which probably does not match the sibling the layout actually uses, so the chart may be placed wrongly.

Right now the chart's RelativeLayout params place it ABOVE whatever view carries AD_VIEW_ID, align it to the parent's right edge, and give it a bottom margin of 10. The comment already says the sibling view must be given the same id as the anchor. I suspect the sibling does not carry AD_VIEW_ID, or that constant is not the right one here. If so, RelativeLayout probably cannot resolve the anchor and the chart is not kept above that view.

I'll give the rule its own local id, 4389, and keep the right-alignment rule and margin as they are. Reusing AD_VIEW_ID would keep the chart's placement tied to the ad setup in the base activity, which is what I want to undo. No other file changes here, so I still need to check that the sibling view really gets setId(4389); without that, the rule does nothing. A check should confirm that the chart's bottom sits above that sibling's top, with the margin included, and stays on the right.